Two things go wrong during play. While the game is paused, the movement and fire keys still act, so the plane can be moved or fire even though the map and timer are frozen. Pausing should freeze the player too: no steps and no shots until the game is resumed. Second, the ending text at the end of the last map ("The Mission Completed." and the lines after it) never really shows before the game goes back to the title. It should be drawn in yellow over the map at the end, so players actually see the ending.

In the key handler, the pause key flips `pause`, and then the handler goes straight into the movement code. In four-way mode each press moves the plane by 5 pixels, and the same path handles firing. Nothing checks `pause`, so keys act while paused. The fix is to return right after the toggle whenever `pause` is now true. The press that unpauses sets `pause` to false and falls through. That should be harmless, because the pause key is probably not a movement key. It still needs a quick check that `KeyDefines.KEY_PAUSE` does not match a direction or fire code.

The ending text is drawn inside the map-loading block, which runs only on the one frame in 44 when `mapTime` passes 43. It is drawn partway through paint, before the score and HI text, and the next frame paints the map over it. On top of that, the same block calls `MainCanvas.changeCanvas(0)` once `whichMap` passes 809, so the text lasts at most a frame before it is covered or the game leaves. I will take the drawing out of that block and put it after the score line. It will then be drawn on every paint while `whichMap > 809`, on top of everything else. I am keeping the same strings and positions, and the colour stays 255,255,0. The leave-the-game check and the save rows stay where they are, and I will update the comment so it no longer mentions the ending text.

For tests, the pause test should press a direction key (-3) while paused and check that `OurPla.Ax` does not change. The end-of-map test should set `whichMap` to 808 and wait for state 0. It should then paint the game again into a 176×208 image and check for yellow pixels in the band starting at y=40 where the text lies.